The effect editor panel, like the other panels, reaches for the shared UI settings under its own names. It has its own name for the control font, for the palette's current colour index and for the native-look switch. Its indicator-button and effect-selector calls also differ from the rest of the UI. Neighbouring panels use yet other names for the same things. The editor panel should use the same shared font, colour, look test and widget calls as the other panels, with no change in how it looks or behaves. The aim is that one setting means one thing everywhere.

Right now the editor panel sets every text field and button to `Fonts.controlFont`. It draws the border of the gain, pan, dry and wet boxes with `Palette.colors[Palette.currentIndex]`. It decides button colours by reading the `Fonts.nativeLook` field directly. The other panels are moving to a single vocabulary: `Fonts.defaultFont`, `Palette.colors[Palette.current]`, and a `Fonts.useSkin()` test in place of `Fonts.nativeLook` and `Fonts.customFonts`. The palette index has been spelled `currentIndex`, `panelIndex` and `index` in different panels. This panel has to follow the others, or it stops compiling once the old names go away.

Most of the work is substitution: the font, and the border colour in the constructor and in both branches of the dry/wet refresh. I still need to confirm that `defaultFont` is the font `controlFont` used to be. I also need to confirm that `Palette.current` holds the value `currentIndex` held. If either differs, the panel's look changes without warning. That is the main risk in what is otherwise a rename.

The look test needs real care, because its sense flips. The dry and wet buttons get their palette colours only when the native look is off. `!Fonts.nativeLook` therefore becomes `Fonts.useSkin()`. The move-up and move-down buttons take `Fonts.buttonBackground` only under the native look, so `Fonts.nativeLook` there becomes `!Fonts.useSkin()`. The existing comments already say the two tests are opposite. I'll keep them, since they still describe the behaviour correctly. All of this assumes `useSkin()` is exactly the negation of `nativeLook`. That needs a look in `Fonts`. If `useSkin()` also depends on something else, such as the custom-fonts setting other panels read, then button colouring here could change in some configurations.

Two widget calls change as well. In readFrom, the indicator buttons' `setActive` becomes `setOn`. The dry button still shows `dryWetEnabled` and the wet button still shows `reversed`. The javadoc on toggleReversed refers to that method by name, so it has to follow. In setEffects, the selector is still handed the same Vector reference, not a copy, and `refresh` becomes `refreshItems`. The rule that an out-of-range or negative index is ignored stays as it is. I should confirm that `refreshItems` rebuilds from `items` the way `refresh` did. Otherwise the comment about the selection refresh leaves behind would be wrong.

I'm not touching anything else. The layout order, the disabled effect button, the `bypassed` flag that has no control here, and the early return in the dry/wet branch all stay as they are. A broader clean-up could be tempting, but it would mix behaviour changes into what should be a pure alignment.

Tests should pin down the things the rename could break. Every field and button on the panel should carry `Fonts.defaultFont`. With the skin on, the dry and wet buttons should get their palette colours and the move buttons should keep the default. With the native look, it should be the other way round. After readFrom, the dry indicator's on-state should equal `dryWetEnabled` and the wet indicator's should equal `reversed`. After setEffects, the selector's `items` should be the identical Vector, and an index equal to the list size, or a negative one, should leave the selection alone. The dry and wet panel borders should use the current palette colour in both the enabled and disabled paths.